The bar chart fragment holds its name-query presenter in a field called `impl1`. The name says nothing, and next to `impl`, the bar-data presenter, it is easy to mix the two up. The field should have a descriptive name that says it drives the name/detail query. It should match the naming used in the other chart and accounting fragments, and behaviour must stay exactly as it is.

In BarChart the query method switches on a period code: 1 is week, 2 is month, 3 is year, and any other value starts no query. Each case creates two presenters. `impl` is a SelectBarChartDataPresenterImpl that loads the bar data. `impl1` is a SelectDadaNamePrsenterImpl that calls week, month or year with `type_select`. The pair `impl`/`impl1` hides which presenter does what. I'm renaming the second one to `nameImpl` because it serves the name lookup. I'm leaving `impl` alone, since it is the chart's primary presenter. PieChart uses the same two-presenter pattern and gets the same rename, so both fragments read alike.

This is a pure rename. The field is private, so only the three switch branches use it. I still need to grep the class for any other reference to `impl1` before compiling. Construction order, arguments and the default branch stay the same. No test can observe the new name. The useful check is that the project builds, and that week, month and year still fire both the bar query and the name query with the same `type_select`.